The event DAO implementation refers to Room's base classes and their overridden methods by short, unclear names: `v`, `f2`, `e()` and `i()`. Those names do not match the library's public API, so the class doesn't compile against Room and is hard to read or maintain. It should use Room's real class and method names, and the insert and delete-all behaviour should stay exactly as it is.

Today EventDaoImpl holds an insertion adapter typed as `v<Event>` and a delete statement built from `f2`. It overrides `e()` to supply SQL and `i()` to bind an Event to a SupportSQLiteStatement. From how they are used, these are clearly Room's EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind. The field for the delete statement is already declared as SharedSQLiteStatement, so assigning a `new f2(...)` to it only works if `f2` is that class under another name or a subclass of it. The point is to match the real API. I rename the types and overridden methods and keep the bodies unchanged: the INSERT OR REPLACE query, the 1-based bind order up to index 12 with SQL NULL for nullable fields, and "DELETE FROM event". Renaming is better than adding wrappers or aliases because the @Override annotations then get checked by the compiler against the genuine superclass methods.

Imports still need a look. EntityInsertionAdapter has to be imported from androidx.room, and any import of the short names should go. Other generated DAOs in the project may have the same pattern and probably need the same fix. A test should insert an Event, insert it again with the same id, and check that the stored row is replaced rather than duplicated or rejected. It should also cover null fields and the can-scan-badge flag stored as 1 or 0, and confirm that deleteAll empties the table.